The upkeep tests repeat the same setup for tool-care scenarios. A test gives the player emeralds, buys and spends a Tool Care point on the farmer, makes an iron hoe worn to 200 damage and puts it in the worker's first inventory slot. This block appears in both the upkeep jobs tests and the upkeep rules tests. It should be written once and shared, so the scenarios stay in step and new tool-care tests are easy to add.

In UpkeepJobsTest, the daily free-repair test builds its tool-care state inline. It runs "give minecraft:emerald 64", asserts that WorkerSkillManager.purchasePoint and addPoint with FarmerSkill.TOOL_CARE both succeed, makes an iron hoe with damage value 200, and sets it into slot 0 of WorkerInventoryManager.get(worker.getUUID()). toolsWearRepairRulesAndNoFreeRepairWithoutABed in UpkeepRulesTest copies this nearly line for line. Any change to how a worker learns Tool Care, such as the price or the skill API, would have to be made in both places. I'll move the block into one helper on UpkeepJobsTest that takes the villager and returns the hoe. The rules test already reaches UpkeepJobsTest through its jobs field and can call it from there. A separate fixture class is an option, but it seems more than this needs. Returning the hoe matters because the rules test checks hoe.getDamageValue() on that same instance.

Order is one edge case. In the jobs test the emeralds used to be given in the same run call as "use 3 1 1". I'll keep the bed assignment and the "use" first, then call the helper, so the bed is assigned before the skill purchase as before. The jobs test still needs its own Container reference to read slot 0 afterwards. The rules test no longer needs its inventory local. The existing assertions stay as they are: 175 after one day with a bed, and 200 without a bed. They pin down that the refactor leaves behaviour unchanged.